On the order list screen, tapping the empty or error view to retry repeats the last request with whatever page and state were left behind, so a retry after a load-more can ask for a later page instead of reloading from the start. A failed first load also leaves the list blank with no retry view. Retrying should reload from the first page, and a failure with nothing loaded should show the error view.

Right now onClick calls getMyOrderList for emptyView or errorView without touching currentPage or stateNow. The field comment says only onRefresh and confirmReceipt reset stateNow to STATE_REFRESH, and after a load-more it stays STATE_MORE. So a retry after any load-more reuses the advanced page and the append mode. The onError callback calls myOrderAdapter.loadMoreFail and shows a toast, and it runs for refreshes and load-mores alike. A failed initial load therefore probably leaves an empty list with no view to tap.

In onClick I'll set currentPage to 1 and stateNow to STATE_REFRESH before fetching, so the retry replaces the list the way a refresh does, and I'll update the field comment to match. In onError I'll show errorView only when the adapter's data is empty. That keeps a failed load-more from replacing items the user already has. A test should pin down that a retry after a load-more requests page 1 and replaces the list, and that a failure with data present leaves the list in place.